In the column organiser, dragging a column more than one row away leaves the list out of step with what the rows show. The swapped-in column jumps to the old spot while the rows in between don't shift. The saved column order should match the dragged order, not a swap.

Right now onItemMove calls Collections.swap on the columns list and then notifyItemMoved(fromPosition, toPosition). For adjacent positions those two agree. When the drag callback reports a target two or more rows away, the RecyclerView animates a move: the dragged row lands at the target and everything in between shifts by one. The backing list, though, only exchanges the two ends. So the data and the visible rows drift apart, and whatever is saved or swiped afterwards refers to the wrong column.

The fix is to make the list do exactly what notifyItemMoved describes: remove the entry at fromPosition and insert it at toPosition. That works in both directions because removal happens before insertion. Swapping step by step in a loop would also work, but a single remove-and-add is simpler and clearly mirrors the notification. The Collections import then goes unused.

The settings test should drag the first row two rows down. It should then assert that the former second column (Members) is now at row 0, and that swiping that row and saving leaves Region followed by Appliances.